The second-hand post test only types into the price dialog's box and never checks that the box can be used. A box squeezed to almost no width, or one without a label, still passes. The test should fail unless the price box is wide enough to hold a price and hints that it takes a price in yuan.

Right now the price helper in SecondHandJobsTest opens the row, grabs the latest dialog, finds R.id.price and sets the text, then clicks "确定". setText works on an EditText of any size, so a collapsed or unlabelled box goes unnoticed. The sibling tests in AlbumJobsTest and HelpJobsTest are starting to check visible layout and text, and this helper should check what a user would see in the same way.

I keep the same EditText in a local, and before typing I wait until its width is at least 100dp, converted with the display density. A fixed pixel count would vary across screen densities. I use Screens.waitFor because layout may not have finished right after the click. I also assert the exact hint "价格（元）". A test should pin both of these. If the dialog layout lacks that hint or width, the layout probably needs fixing elsewhere, which is worth a look.